The DaliBus method that gates direct DALI control is named isUnconnected(), but it returns true only when the unit is online and the bus can be driven, which is the opposite of what the name suggests. Every caller reads backwards, for example the device page starting a scan when the bus is "unconnected". I want the check renamed so that its name says what it means, with the same behaviour at every call site, so the gating logic can be read and reviewed without confusion.

On DaliBus, isUnconnected() checks that the host unit exists and is online and then looks at network readiness and gateway or bridge state. Its doc comment says it is true only when the unit is connected and ready, with no gateway or a gateway without a bridge. So true means "we can talk to this bus directly", and the name says nearly the reverse. In DaliDevicePage it decides whether to build a DaliReadOperation scanner, whether openDaliDevice aborts or restarts that scanner, whether the second scan pass runs from the last found address, and whether an "err" key gets a DALI read error row. ScanProcess already logs "no controllable bus" when the check fails, so "controllable" matches how the code already talks about it.

I'm doing a pure rename to isControllable(), with no logic change and no inverted flag. Negating the method to match its current name would mean rewriting every condition and risks flipping one by mistake. The call sites to update are the four in DaliDevicePage, the ScanProcess skip check, and DaliDevice.createController(). The comment in createController still says "unconnected buses" and probably needs a look. I'll also search the project for any other callers or reflective uses. A test should check that isControllable() is false for a null or offline unit and true for an online, ready unit without a bridged gateway, and that DaliDevicePage still starts its scanner only in that case.